A FILTER that calls the RDF4J datatype-test function cannot be turned into SQL. The filter translator hands functions it does not handle itself to a registered handler, but no handler is registered for this one, so queries that use it fail or cannot be typed. Every new SQL generation context should recognise the function, treat its result as a boolean, and translate it.

SQLGenContext holds funcHandMap and funcTypeMap, which Filter consults for any function it leaves to a handler, by built-in name or IRI. Filter's documentation lists the result kinds, and 11 means boolean. Nothing registers the RDF4J datatype function, so Filter has no handler to call and no result type to check it against. I will register the handler from an instance initializer rather than statically, because the handler is built with the context it belongs to, and FilterTest and similar callers just do new SQLGenContext(). A small register helper takes a handler, a kind and several names, and puts each name into both maps, so the two can never disagree and more names can join later. One edge case: instance initializers run in textual order, so I need to check that both maps are declared and initialised before this block, or it will throw a NullPointerException.

The handler probably has to decide whether a datatype is numeric in the decimal sense. So I will relax DECIMAL_TYPES from private to package-private and let it reuse that set instead of keeping a copy. A test should check three things: the function passes validateFilter as a boolean, it produces SQL through the handler, and the numeric subtypes are handled consistently with DECIMAL_TYPES.